Three methods in StatusServiceImpl repeat the same block for closing the JMX connector: a null check plus a swallowed IOException. The cleanup should be one short statement in each method, with no change in behaviour, and the tests for an unreachable option manager should stay lean.

Today the methods that fetch an option key, deactivate an option and enable an option each hold the connector in jmxc[0]. Each one's finally block checks that it is non-null, closes it and ignores any IOException. Apache Commons IO's IOUtils.closeQuietly already does exactly this, including the null check, and JMXConnector is Closeable. So I import IOUtils and call closeQuietly(jmxc[0]) in all three places. I prefer this to writing a private helper because the library already exists for this purpose. I still need to confirm that commons-io is on the classpath. The results stay the same: "????????" for a failed key fetch and null for a failed enable.

The edge case that matters is a failed connect, where jmxc[0] stays null. The existing tests for the unreachable option manager exercise exactly that path. I merge the two into one test with connectFails set. It asserts the placeholder key and a null from enableOption. That shows the null connector is handled without an exception.